The Kotlin adapter for five-per-row user heads still computes its item spacing with the old `dpToPxInt` extension from the `to` package. The sibling Java adapter and other group-chat code use the density utilities from `density`. Both adapters should use one dp conversion helper, so the gap arithmetic stays consistent and the old helper can be dropped.

Today `SettingUserHeadProAdapter` sets `itemSpacing` once, at construction. It takes the screen width from `DisplayUtils.getScreenWidth()`, subtracts five 64dp cells converted with `64f.dpToPxInt()`, and divides by six with integer division. The Java `SettingUserHeadAdapter` is moving from `DensityUtilsKt.dpToPx(64)` to `DensityUtils.dpToPx(64)`. If I leave the Kotlin adapter on the `to` import, it keeps depending on a helper the rest of this code is leaving. I'll call `DensityUtils.dpToPx(64f)` instead and import `density.DensityUtils`, keeping the formula the same.

I need to check that a float-taking `dpToPx` overload exists on `DensityUtils` and that it returns an `Int`. If it returns a `Float`, `itemSpacing` stops being an integer, and the integer division the comment describes no longer happens. A quick test should check that a 1080px screen at 3x density still gives 20px spacing. Any remaining users of `dpToPxInt` elsewhere also need a look.